The method named processAndShow in NotificationHandler does not display anything. Callers use it for the silent path, when the notification listener is on or the payload is needed synchronously. The name misleads readers into thinking it renders. Rename it so it describes what it really does, and update all callers.

Right now processAndShow returns early when push is not allowed, and its doc comment speaks of handling the message without displaying it. Every caller picks it in the silent branch. In PushAmplifier that is when isListenerOn is set. In the Firebase services it is when isPayloadRequiredSynchronously or isSilent holds. checkAndRender handles the rendering path in each case. So "Show" in the name is simply wrong. I rename it to processSilently, which mirrors that branching and sits apart from checkAndRender.

The signature and behaviour stay the same, including the isAmplified argument. The rename goes together with the other Smartech2 API renames that make names match behaviour. The sendDelivery doc comment refers to the old name, so it needs updating too. All call sites change: PushAmplifier and both FirebaseMessagingService variants. I should still search for remaining references, for example in tests or other modules. Since behaviour is unchanged, existing tests only need the new name. A test should confirm that the silent branches still route to this method and that nothing renders.